On the About Us screen, a user can tap the company profile or the customer-service call before the about info has loaded. These taps should open nothing, not an empty page or a dial with no number, and a test should cover this.

AboutUsActivity shows the version name straight away, but the phone number and profile arrive later, through the about request that AboutModular sends. The existing test checks the version text, runs that request and then checks the phone. Nothing covers the moment in between. That gap probably means the company-profile and customer-service handlers read info that is still null, so they could crash or start an activity carrying empty data. I still need to look at those handlers in AboutUsActivity and guard them so each does nothing until the info is present.

In the test I clear any activities started during setup, so that only the taps count. Then I click the profile, click customer service, and press alert_confirm on the latest dialog, since the call goes through a confirmation. After that I assert that the next started activity is null. This has to happen before AsyTask.run, and it needs the assertNull import. The later assertions stay unchanged.